The analytics sender relies on utility and logging helpers with unclear short names for string emptiness, collection and array checks, and its logger, and its `getLog()` hands callers that same opaque logger type. That makes the class hard to read, review and debug, and it differs from how the rest of the client SDK is moving. It should use the common, well-known string, collection and logging libraries, with log calls at clear levels, and `getLog()` should return the standard logger. Behaviour should stay the same: who gets the user or visitor id, how events are counted and batched, and failures only being logged.

Today `AnalyticsSender` checks strings with `u.f0`, the event list with `i_2.K`, and the features array with `b_2.z0`, and it logs through a `c_2` obtained from `d_2.g("com.adobe.cloudtech.fg.clientsdk")`. From how they are used, these are emptiness checks and a named logger factory. But the names say nothing, and the log methods `g`, `E` and `B` don't show their severity. The task is to make this readable without changing behaviour. Sibling classes like `FeatureResponseParser`, `FloodgateClient` and `TokenUtils` are getting the same treatment, so I want all of them using one vocabulary.

The direct replacements are `StringUtils.isEmpty`, `CollectionUtils.isEmpty` from collections4, `ArrayUtils.isEmpty`, and an slf4j `Logger` from `LoggerFactory.getLogger` with the same logger name string. I keep the exact name so existing logging configuration still picks it up. I could write the null-and-length checks inline, but the other files already rely on these libraries, and using the same helpers keeps the null handling uniform. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. That probably matches what `u.f0` did, and the user-over-visitor choice in `buildEvent` depends on it, so it is worth confirming.

For the log levels, I read the "Sending {} events" and "Analytics is not enabled" calls as debug and the dump of the whole `eventBatch` as trace. That fits how chatty each one is. The catch block becomes `error`, with `ex` as the last argument so slf4j attaches the stack trace and still fills the single `{}` with `eventCount`. The catch on `Throwable` stays, so failures still never reach the executor or the caller of `send`.

While I'm in `buildBatch`, I'm changing `getJSONObject(i)` to `optJSONObject(i)` and `get(key)` to `opt(key)`. The lenient accessors return null instead of throwing `JSONException`. For `opt(key)` this changes nothing in practice, since the keys come from `keySet()`. For `optJSONObject(i)`, an array element that isn't an object now gives null, and calling `keySet()` on it would then fail with a null pointer. `buildBatch` is called before the try block, so that failure would escape `run` just as the old `JSONException` did. That path needs a look, not an assumption that it is handled.

The public surface changes too. `getLog()` now returns `org.slf4j.Logger`, so every caller of it needs checking, and the build has to declare slf4j, commons-lang3 and commons-collections4 if it doesn't already. Some of the other files in this effort switch to Jackson and Apache HttpClient types the same way. `FloodgateClient`, which `AnalyticsSender` calls via `sendAnalytics`, now takes an `HttpClient`, so the wiring where the sender and client are built probably needs updating as well.

Tests should pin down several behaviours:
- `buildEvent` sets `u_id` and the user guid when the user id is non-empty, sets only `v_id` when just the visitor id is present, and sets neither when both are empty.
- Two features with three and one analytics objects give four events.
- A null or empty features array gives a batch whose events list stays unset, and the count is zero.
- With analytics disabled, the service is never called.
- An exception from `sendAnalytics` is swallowed.
- `getLog()` returns an slf4j logger named "com.adobe.cloudtech.fg.clientsdk".